The Robolectric test host moves the main looper's clock forward by a fixed amount on each step, no matter how much real time has actually passed. Audio plays in real time on the player's own threads, so under load the app's posted work and the audio drift apart. As a result, timing-sensitive tests become flaky. Whatever the machine load, the looper clock should track real elapsed time.

Right now both `idle()` and `idleUntil` step the main looper by a fixed 20 ms of fake time, then sleep 10 ms of real time. On an idle machine each iteration takes close to 10 ms of real time while the looper jumps 20 ms, so app-posted callbacks run ahead of the audio. On a loaded machine the sleep and the `done()` checks can take much longer, so the looper falls behind. In both cases whatever the app schedules against playback position drifts from what the player threads have actually produced.

I'll keep one field holding the real time in nanoseconds that the looper has caught up to. Each step computes the elapsed whole milliseconds, advances that field by exactly those milliseconds so the sub-millisecond remainder carries forward, and then calls `idleFor` with that amount before the same 10 ms sleep. Both `idle()` and `idleUntil` share this step, and `idle()` keeps its three repetitions. One edge case is the first call: the field starts at object initialisation, so the first step may cover a large span of time. That is probably acceptable but worth checking. A test should show that across a long `idleUntil` the looper's clock stays within a few milliseconds of the wall clock.